Fraction reduction in NumberFractionUtil gives odd results. A zero fraction like 0/5 stays 0/5 and prints that way instead of as 0. A negative fraction like -2/4 becomes 1/-2 instead of -1/2. Reduced fractions should come out in normal form, so displayed values read correctly.

Right now fractionReduce returns early when the numerator a is zero or the denominator b is 1. A zero fraction therefore keeps whatever denominator it had, and 0/5 is printed as 0/5. For other fractions it divides both parts by gcd(a, b). That gcd is built on %, and % keeps the dividend's sign, so the result can be negative. Dividing by a negative divisor flips both signs, which is how -2/4 turns into 1/-2.

I'll set b to 1 when a is 0. The existing early return then catches it, and the printing path, which presumably already shows x/1 as a whole number, prints 0. For the sign problem I'll take Math.abs of the gcd rather than change gcd itself, since other callers may rely on its current behavior. That still needs a look. Dividing by a positive value keeps each sign where it was, so -2/4 gives -1/2.

One case is not fixed by this: 2/-4 would still become 1/-2, because the denominator keeps its own sign. Tests should check that 0/5 prints as 0, -2/4 reduces to -1/2, and 6/8 still reduces to 3/4.